The push-message screen still calls its base activity, its presenter, the event bus and the pull-to-refresh layout through an older surface: an ungeneric base class, a presenter typed only as BasePresenter, and refresh-layout members such as `f0`, `a()`, `b()`, `c()` and `d()` whose meaning is unclear. Neighbouring screens have moved to the typed base classes and the refresh library's named methods, so this one has fallen out of line with them. It should use the same APIs and the presenter's current members. Refresh, load-more, clear-all and live push arrival must behave exactly as they do now.

Today `PushMsgActivity` extends a bare `BaseActivity` and returns a plain `BasePresenter` from `createPresenter`, even though everything it does is specific to `PushMsgPresenter`. It subscribes to push arrivals with `LiveDataBus.get().with(...)`, observing `msgPresenter.jpushMsgObserver`. It loads data through `loadFirstPage(true)`, and on clear-all it empties `msgPresenter.msgList?`. The refresh layout is driven through a field `f0` and methods `a`, `b`, `c` and `d`. I can't read intent from those names, so I have to infer what they mean from how they are used.

The other screens in this round settle that meaning consistently. `f0 =` is assignment of the refresh listener, `a(listener)` attaches the load-more listener, and `c()` is called right after the list is replaced, so it is `finishRefresh`. `a()` and `b()` split on whether there is a next page, which makes them `finishLoadMore` and `finishLoadMoreWithNoMoreData`. `d(boolean)` is `setEnableLoadMore`. I map each call to its named counterpart on `SmartRefreshLayout` and keep the same ordering and conditions. Load-more stays enabled only when `msgs.isNotEmpty()`, and the no-more-data state stays tied to `hasNextPage` being false.

For the base class I want `BaseActivity<PushMsgListView, PushMsgPresenter>` with `createPresenter(): PushMsgPresenter`, matching how `MeetingHistoryFragment` is now typed. The bus moves to `LiveDataBus.getInstance().createApi(SudiEventCallBack::class.java)`, the form the fragment already uses. On the presenter side, the observer, list and first-page loader have new names: `jpushMsgListener`, `pushedMsgs` and `getPagesOfPushedMsg(true)`. The presenter file needs a look to confirm those members exist with the expected types.

Clearing the list is the delicate spot. The old code used `msgList?.clear()`, which tolerated a null list. `pushedMsgs.clear()` assumes a non-null list, so I have to check that the presenter initialises it eagerly. If it doesn't, a clear-all tap before the first load would crash. I'm leaving the `(presenter as PushMsgPresenter?)` cast and the `msgPresenter != null` guard alone. With the generic presenter type the cast is probably redundant, but removing it isn't needed here.

Two things I am not changing. The push observer is registered with `observeForever`, so wherever the screen unregisters it must pass the same `jpushMsgListener` instance. Otherwise the activity stays subscribed after it is gone, so that removal site needs checking. The listeners are still reattached on each start, as the existing comment says. `finishRefresh` on the view is still the call that, according to the comment, shows the empty label after a successful clean.

A test should cover these cases:
- A refresh returning messages replaces the adapter contents, enables load-more and finishes the refresh.
- An empty refresh disables load-more.
- `showMsgs` with `hasNextPage` true finishes load-more normally, and with false marks no more data.
- A zero result from `cleanPushedMsg` empties the presenter's list and triggers the view's finish-refresh path.
- Pulling down or scrolling to the bottom reaches the presenter through the newly attached listeners.